The family create screen's binding still exposes its name input field as `inputEt`. The other family screens are being brought in line with the layout IDs, and this field should be renamed to match. Until it is, screen code that refers to the field by its layout name does not line up with the binding, and the bindings drift apart.

Today the implementation class clears the `mapBindings` tag on `inputEt` in its constructor. It also styles that field in `executeBindings` whenever bit `0x1` of the dirty flags is set, which includes the first pass because the flags start as all ones. The abstract `ActivityFamilyCreateBinding` declares the field as `inputEt`, and its constructor takes a parameter of that name and assigns it. Because the base class is renaming the field to `nameEdt`, the impl's references stop compiling unless they follow. So I only swap the identifier in the `setTag(null)` call and in the `ShapeStyler.setShapeBackground` call. The literal color, the 12.0f radius and the rest of the arguments stay exactly as they are.

The sibling bindings for the hall, setting and detail screens get the same kind of rename. Any activity or fragment that still uses `binding.inputEt` probably needs updating too, and the layout XML id should be checked to confirm it matches `nameEdt`. A test should pin down that after binding, the name field carries the rounded background and has a null tag.